The settings screen wires its auto-play and gallery-sync switches to shared listeners named SAVE_LISTENER and FLAG_LISTENER. These names don't say which preference each one writes, so a reader must look up the listener's kind to know. Each listener should be named for the setting it controls, with no change in behaviour.

In SettingActivity, switchAutoPlay gets PrefToggleListener.SAVE_LISTENER and switchMediaStore gets PrefToggleListener.FLAG_LISTENER. The class comment for PrefToggleListener says kind 0 writes autoPlay and kind 1 writes syncToGallery. So the wiring is correct, but the names hide it. "SAVE" sounds like a download or save action, and "FLAG" tells nothing. A mix-up, such as swapping the two switches, would be easy to miss in review. I am renaming the constants to AUTO_PLAY_LISTENER and SYNC_TO_GALLERY_LISTENER. I am keeping the shared kind-based listener, with kind 0 and 1 unchanged, rather than splitting it into separate classes. The goal is readability only, and this way no Pref write path moves.

The constants are public static, so every reference must move together. The declarations and the class comment change in PrefToggleListener, and this activity's two call sites change too. Any other uses across the project still need a search. I am also renaming PlayerControlsClickListener to EnjoyButtonClickListener in EnjoyDialog, a similar naming fix. A test should check that toggling switchAutoPlay changes only the autoPlay preference, and toggling switchMediaStore changes only syncToGallery.